The check classes name the handlePacket and handleEvent parameter inconsistently: obfArray in some, o, data or obj in others. One shared, descriptive name is wanted across all checks. That makes handlers easier to read, compare and maintain, and avoids confusion with the data field some checks use.

In ScaffoldH, handlePacket and handleEvent take an Object array called obfArray. They read a long key from index 0 and cast index 1 to PacketEvent or Event. Other checks do the same unpacking but name the parameter o, data or obj. In BadPacketsB and BadPacketsC, a parameter named data shadows the data field, so those checks have to write this.data. They also call the key now, which makes the comparisons on it read as if they were about time. I am settling on args everywhere and calling the first element key. This is a rename only.

The derived keys stay exactly as they are, including the XOR constants such as exemptKey and failKey. The casts stay the same, and so do the varargs and array signatures. No test should see any change in behaviour. It is enough that everything compiles and the checks' existing behaviour holds. The remaining check classes still need a look so they match.